The online user list view in the live room still sends its debug logging through the general ElroRioUtils helper. Across the app, logging calls are being consolidated onto the dedicated logging utility, LogUtils2. This view should log the same messages, with the same tags, through that utility, so that it stays consistent with the rest of the codebase once the old helper no longer handles logging.

OnLineUserListView writes three debug messages, all under the "OnlineUserList" tag, through ElroRioUtils.logDebug. Two come from onErrorReceived: one when the command is null and one with the error message when it is not. The third fires when parseRoomUserListResponse returns null, just before the early return. These calls are the only reason the file imports ElroRioUtils. Sibling classes such as RtmManager, CommonLiveApiImpl, HttpEventListener and ActivityWebViewNormal are being moved to LogUtils2 in the same sweep, so this view should follow.

I'll swap the import for LogUtils2 and point all three calls at LogUtils2.logDebug, keeping the tag strings and message text unchanged. A wrapper or alias over the old helper would keep two logging paths alive, so a straight replacement is cleaner. The branch logic around the calls stays as it is. That includes the early return on a null response and the null check on cmd. The cmd.getError().getMessage() dereference is still unguarded, which is a separate issue I'm not addressing here. There is no behaviour to test beyond compilation, plus a check that nothing else in this file still references ElroRioUtils.